The shared compose UI library has changed its API, and the return/onward date form screen no longer builds against it. The navigation confirm dialog, the page scaffold's footer slot and the date picker model all take different arguments now. In particular, the date picker's selected date is no longer a plain formatted string. I want this screen and its preview brought in line with the new library so the module compiles again. Behaviour should stay the same: back and close still confirm before leaving, the button section stays at the bottom, and the preview still shows the sample return date.

Right now `ReturnOnwardFormView` builds its back and close confirmation dialogs by calling `navigationDialog(onExitNavigation = ..., currentScreen = "return onward form")`. It passes the button section to `PageView` through `bottomSection` and sets `isScrollEnabled = false`. The preview builds a `DatePickerModel` whose `selectedDate` is a `mutableStateOf` holding the sample string from `ResourceIds3.sample_return_onward_date`. The library now names the dialog parameters `action` and `pageName`, names the footer slot `footerContent`, no longer takes `isScrollEnabled`, and expects the selected date to be a date value rather than the formatted text. Other screens are moving the same way, for example switching to `footerContent` and using the new `TopAppBarState` names, so this is a mechanical migration and not a redesign.

I'll rename the arguments in place rather than add a local adapter that keeps the old names. A wrapper would only postpone the migration and hide the real API from later readers. For `isScrollEnabled` there is no replacement to map to, so I drop it. I still need to check whether the new `PageView` lets the content scroll by default, because this form relied on scrolling being off. I also need to check whether the footer stays pinned without asking for it. Another screen passes `isFooterSticky = true`, and I'm leaving that unset here, so the default matters.

For the preview, I convert the sample string with `DeltaAndroidDateTimeUtils.getDateFromFormattedDate(sampleDate, "MMM dd, yyyy")`. That pattern matches the model's `dateFormat`, so the picker shows the same text as before. One edge case: if the sample resource doesn't match that pattern, the parse probably yields null. The preview would then show the placeholder, and the submit lambda's check would flag an error, since it tests `!isReturnOnwardDateUnknown.value && selectedDate.value == null`. I should confirm the resource text matches. The real screen's `DatePickerModel` is built by callers, so they need the same look to make sure they now supply a date.

A test or preview check should confirm three things. First, back and close still show the confirmation dialog tagged "return onward form" and run the matching callback only after confirming. Second, the footer buttons still render at the bottom. Third, submitting with the date neither set nor marked unknown still shows the error, while a parsed sample date does not.